When a Quick CGPA result is saved, each semester inside it loses its title and grade totals on the way to the save screen. On a phone the screen's intent is parcelled, and only the semester's own fields survive. Saved semesters should keep all their data.

Right now QuickCalculation's writeToParcel writes only gradeSystem, gpa and totalUnits, and its Parcel constructor reads back those same three. Whatever Calculation holds, such as the title and probably the totals passed and taken, is never written. So after the trip through a Parcel those fields come back as defaults. Robolectric hands the intent object straight to the next activity without parcelling it, which is probably why tests never caught this.

I'll have both sides delegate to the superclass first: super.writeToParcel, then super(in). The read order stays symmetric, and the Javadoc on the constructor should say so. Writing the base fields by hand here would duplicate Calculation's logic and drift when it changes. I need to check that Calculation has a Parcel constructor and writeToParcel that subclasses can reach. A null title, which the first semester has, must round-trip as null. In the test, the save screen should get an intent that has really been written to a Parcel and read back. Then it should assert each saved semester's title and its passed and taken totals.